Nothing checks the campaign lesson flow for a free user on their third lesson, where the result comes with an advertisement. We need coverage for this path. The user answers the tests, the advertisement opens, and the user skips it with back. The lesson should then land on its evaluation. Tapping the finish button there should close the lesson. If a level-up appears, the user taps past it first, and then the lesson closes. A free user has no sale offer, so nothing else should sit between the evaluation and leaving. This matters because a stall after the advertisement would trap users in a finished lesson.

The lesson tests build everything on `toTheEvaluation`. It gets past the intro and the two word cards, answers the pairs test right and the choice test wrong, and presses next. After an idle it asserts that the current page is a `CampaignLessonEvaluationFragment` whose `answers` text reads "1/2 correct answers". That fits a user whose result goes straight to the evaluation. For a free user's third lesson, though, an `AdvertisementActivity_` is started when the result comes back. I want to step in at exactly that point, before anything about the evaluation is checked.

So I split the helper. A new `answerTheTests` does the answering and the final idle and stops there. `toTheEvaluation` calls it and keeps its own evaluation assertions, so the existing tests behave exactly as before. I could copy the answering steps into the new test, but that would leave two copies of a fragile click sequence. I also can't call `toTheEvaluation` as it stands. Its checks belong to the plain path, and running them before the advertisement has been handled probably describes the wrong screen.

For the test to be a third lesson, two lessons must already be recorded as finished. I use `LevelJumpTest.solve` for lessons 4 and 5, so the results are sent in the same form the lesson screen sends them. `AppDriver.returningTrialUser()` provides the free user.

Other activities may also be started around the result, so I walk the started intents until I reach the advertisement and assert that it is there. I then start it through `AppDriver.start` and press back. I assert that it is finishing, and hand its result code back to the lesson with `receiveResult`. Doing this by hand is how Robolectric stands in for the system returning to the lesson.

After that, the page must be the evaluation. The done area holds a button with the finish-lesson text, and I tap it. A level-up may or may not show, depending on the XP the three lessons add up to. I don't want the test tied to that threshold. If the level-up title appears in the evaluation view, I tap the done button's inner `uxButtonRoot` once more; otherwise I skip that step. In both cases the lesson must end up finishing, since a free user has no sale screen to show in between. Finding the finish button by its text is more stable than relying on positions.

The evaluation puts the offer of next lessons above its buttons. On the default Robolectric screen those buttons may fall below the fold and not count as on screen for a tap. I therefore pin the test with `@Config(qualifiers = "w360dp-h800dp")`, a normal phone size, and note why in a comment. That means importing `Config` and `LevelJumpTest`. The test pins down four things: the advertisement is actually started, backing out of it finishes it, the lesson then reaches the evaluation, and finishing from there closes the lesson.